The `dialogShowScheme` method in `SchemeActivity` has a parameter named `ImagePath1`. It starts with a capital letter and ends with a stray numeral, which breaks Java naming conventions and makes the method harder to read. The parameter should get a clear lowerCamelCase name, and behaviour should stay exactly the same.

`dialogShowScheme` takes a `Context` and an image path. It strips tildes from the path with `replace("~", "")` and appends the result to a static base URL to build `downloadUrl`. The local file name is then taken from the text after the last slash. The parameter is called `ImagePath1`. The leading capital makes it look like a type, and the trailing "1" suggests there is another path, but the method has only one. I'll rename it to `imagePath` and update the one use inside the method, the `replace` call.

Renaming a parameter in Java does not change the method signature, so callers through `OnSchemeClick` or anywhere else need no edits. The line comments talk about "the stored path" rather than the parameter name, so they stay accurate. Nothing at runtime changes, so there is no new behaviour to test. Existing tests of the URL and file-name derivation should still pass as they are.